The on-screen EPG picker in the channel settings screen still refers to unclearly named types: a divider class, a channel model class, and the old EPG XML loader for the imported channel list. The sibling on-screen activities and the channel importer now use readable library and model types. This screen should match them so the project builds consistently and stays maintainable, with the same grid, dividers and alphabetically sorted "multi" channel list.

Right now `OnScreenSettingsActivity` declares its `channel` field as `c_2` and builds a divider from `l_2`, both with unclear names. It attaches the divider with `gridView.k(decoration)`, and its background task calls `EpgXml.loadChannels(context, "multi")`. Sibling activities such as `OnScreenChNActivity` and `OnScreenGenresActivity` now hold a `ChannelInfo`. The new EPG lookup helper loads the same "multi" list through `ChannelFileStore.loadChannels`. So this screen is still on the older names and loader.

I'm switching the field to `ChannelInfo` and the loader to `ChannelFileStore.loadChannels(context, "multi")`. Then the picker and the lookup read the same list, and the hash codes stored as `epg_id` resolve to the same channels. The null and empty check and the sort by `XMLChannel.DisplayNameComparator` stay as they are. For the divider I'm using RecyclerView's `DividerItemDecoration` with `addItemDecoration`. The old single-argument constructor gives no orientation, so I'm passing `DividerItemDecoration.VERTICAL` explicitly. That fits a `VerticalGridView`, which stacks items in rows, so the dividers fall between rows.

Other code still needs a check. Anything that hands a channel to this activity has to supply a `ChannelInfo`. Any remaining callers of `EpgXml` need a look too, because they would read a different store. A test should show two things: the background load of "multi" returns channels sorted by display name, and the grid ends up with a vertical divider decoration attached.